The settings holder exposes two lists under vague names, one for DNS modes and one for external players, so call sites like the DNS selection and category list code are hard to read. They should have names that say what each list holds, with no change in behaviour.

Right now cases 7, 8 and the default branch of `DeferredAction` each read `SettingsItems.entries` into a local that nothing else uses. Nearby code handles DNS: case 8 builds the "DNS: " label via `SettingsItems.describe`. So that list is probably the DNS modes. `ListItemContent` reads `SettingsItems.options` the same way, and that one is probably the external player choices. The generic names `entries` and `options` hide this, and `entries` also reads like the Kotlin enum accessor.

I'll rename the fields and update every reference. These reads look unused, but I'll keep them rather than delete them, because they may be what forces `SettingsItems` to initialise before the mutable state is touched. Removing them could change that order. Everything else stays as it is, including the count-only comparison in the default branch.

Other files refer to these fields too, so the compiler needs to confirm nothing still uses the old names. A test should check that the DNS label text and the player options come out the same as before.